The value classes in app.player do their null-parameter checks and field equality through g3.j_2.e and g3.j_2.a. These names are opaque, and readers cannot tell what they do. CatEntry, along with its sibling classes, should use the standard Kotlin runtime intrinsics for these checks so the code reads plainly. Behaviour must stay exactly the same, and the doc comments should name the real calls.

Right now CatEntry's constructor passes id and label to g3.j_2.e with their parameter names, and equals compares kind, id and label pairwise with g3.j_2.a. From the arguments, e is a null-parameter check and a is null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, so I'm swapping to them directly and importing kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled checks or Objects.equals, because that could change exception types or messages. The same swap covers ChoiceOption, HomeItem, Bubble, HeroItem, PlayCard and PrimeSub. ChoiceOption's f3.a_2 field becomes Function0.

Nothing new gets checked. kind still skips the null check. The class comment's note that hashCode calls kind.hashCode() directly, so a null kind throws NullPointerException, stays accurate. I'll just reword the comments that named g3.j_2.e. b0.t_2.d in Bubble and PlayCard is unclear to me, so I'm leaving it alone. A test should cover three things. A null id or label still throws with the parameter name. equals still matches when all three fields match, including two entries whose kinds are both null. equals still fails when any one field differs.